The multi-day report's heart too-slow, too-fast and arrhythmia charts show values that keep growing. Each read of these lists multiplies every value by five again, so redrawing a chart inflates it. Each day's value should come out as five times the server value, however often it is read.

Today getHeartTooSlowList and getHeartOverspeedList loop over the stored SevenReportEntity objects on every call. They replace each numeric val with itself times 5, written back as a float string. Because the work is done in place and starts from the value already written, "3" becomes "15.0" on the first read and "75.0" on the second. Any redraw of a chart therefore compounds the values. Moving the scaling into a copy would change the getters' contract, since callers get back the stored list instance. So I would keep the in-place rewrite and make it happen once per list. A transient boolean per list will be set after the loop and checked at the top of the getter. The setters clear it, so a newly assigned list is scaled again. Marking the flags transient should keep Gson from serializing or reading them, so they start false after parsing.

The arrhythmia list probably has the same kind of getter and still needs a look, so that it gets the same once-only treatment. The test should parse one DataBean from JSON with "3", "4" and "2" in the three lists. It should then read each list twice and expect "15.0", "20.0" and "10.0" both times.